When the timeline's frame is active, a zoomed-in battery timeline cannot be panned: dragging sideways does nothing and flings are ignored. Users should be able to drag and fling through the zoomed timeline whether or not the frame is active.

In the gesture listener of BatteryTimelineView, onScroll returns true at once when frameActive is set. It consumes the drag without calling panBy and without asking the parent not to intercept. onFling returns false under the same flag, so the scroller never starts. The result is that the zoomed view freezes while the frame is active, even though nothing about the frame seems to need the pan to stop. The fix is to drop the frameActive condition from both callbacks and keep only the zoom check.

The zoom rule stays as it is. At estimatorContext.zoom <= 1f both callbacks still return false, so the parent keeps the gesture. I still need to look at whatever else reads frameActive, probably the frame's own touch handling, to make sure a drag on the frame doesn't now also pan the view. A test should set frameActive with zoom above 1 and check that a scroll pans and a fling starts the scroller. It should also check that at zoom 1 neither gesture is consumed.